Items in the LED program editor carry a one-byte value that is really the run type chosen in the area pages: the show-type spinner position plus one, saved as "runType" in the screen XML. In code, though, it is called a font size. That name is wrong and misleading. Checks such as "13 to 20" read like font-size ranges when they actually choose between whole-bitmap and per-page encoding and set the paging direction. The value should carry its real name everywhere it is read, set or saved. Saved files and sent data must stay exactly as they are today.

FontPreviewBase holds a byte named fontSize, defaulting to 19, with setFontSize and getFontSize. The setter also invalidates the view. Both picture and text pages write the spinner position plus one into it and read it back. ScreenXmlWriter already saves it under the attribute "runType", and MainActivity sets it from a local called runType. So the name and a few comments are the only things that call it a font size. In BitmapItem it drives renderer.layoutMode. The range 13 to 20 picks whole-bitmap cropping and packing in toBytes. The values 19 and 20 pick horizontal paging, counting pages from contentWidth. A switch on it decides vertical page placement. None of that has to do with glyph size, and the name hides what each branch does.

I will rename the field to runType and the accessors to setRunType and getRunType in every subclass and caller. Keeping the old field and adding an alias getter would leave two names for one value. It would also leave the package-private field, which MainActivity reads directly when writing the data file, under the wrong name. A comment alone would not fix the misleading conditions. A clean rename touches only names. The comparisons, the switch cases, the default of 19 and the invalidate call in the setter all stay the same.

The serialised forms must not move. BitmapItem still writes and parses the value at lines[8] with Byte.parseByte. LedImage keeps it at lines[2] and parses arg[2]. The XML attribute keeps the name "runType". MainActivity keeps writing the same single byte in the same order, before lineSpacing and letterSpacing. So files saved before the rename load as they did. The javadoc on toBytes and the comments in LedImage.syncSize and PictureAttributeFragment should say "run type" so the docs match the code. Other callers of the old accessors, such as text attribute pages or import paths, still need a search, because any one left over will break the build. Comments elsewhere that still say font sizes for this range are worth a look too.

A test should check that a BitmapItem saved to its lines array and parsed back keeps the same run type at position 8, and that LedImage does the same at position 2. It should also check that the XML still has runType with the value given to the setter. For run types 13 and 20 toBytes should take the whole-bitmap path, and for 12 and 21 the per-page path. With runType 19 the page count should be contentWidth divided by width, rounded up. The value 19 should also stay the default for a new item.